A TileImage built without an image crashes. It fails with a null dereference when it sizes its bounds from the sheet, and again when it draws. It should instead work as an empty tile that measures 0 by 0 and draws nothing, so callers don't have to guard every construction.

The constructor sets bounds.width and bounds.height by dividing image.getWidth() and image.getHeight() by cols and rows. If image is null, those calls throw right away. drawTile sets the clip to the tile bounds and then calls graphics.drawImage with the image unconditionally, which would also probably fail or misbehave with a null. I'll make a missing image mean an empty tile: width and height become 0, and drawTile skips the drawImage call. It still sets the clip, so the clip behaviour paint relies on stays the same.

I prefer this to rejecting null outright, because callers probably load images that can be missing. Treating that as an empty widget keeps layout code simple. The cols/rows checks above are left as they are. I should check whether other methods, such as tile selection that computes drawX/drawY, touch the image, and whether other callers need the same tolerance. Tests should pin down that a null image gives 0 x 0 bounds and that drawTile doesn't throw and doesn't draw.